Our view-binding code still wraps every findViewById call in an explicit cast to EditText, TextView, CheckBox, SimpleDraweeView, RecyclerView and so on. These casts are now redundant and only add noise, and lint flags them. The wanted result is the same field assignments with the casts gone, across the fragments and activities, with no change in behaviour.

In ApplyCustomFragment's view setup, each field (et_name, et_phone, et_areaName, et_area, et_hoseType, et_style, et_remark, tv_city) gets its view through a cast such as (EditText) view.findViewById(...). The cast is redundant because findViewById is generic on the SDK we probably compile against. The return type is inferred from the field it is assigned to. Dropping the cast leaves the same unchecked conversion at the same point, so a mismatched layout type still fails with a ClassCastException just as before. I'd still check that compileSdk is high enough for the generic signature before relying on this.

I'm doing the same sweep in the other screens that use this pattern, such as AddressUpdateFragment, ModifyUserInfoActivity, ApplyMasterActivity and ConfirmOrderActiviy, so the codebase stays consistent. Where a result is passed directly as an argument, without a typed field to assign to, inference takes the parameter type as its target, so those casts can go as well. Once no remaining cast needs it, an import like EditText might become unused. No behavioural test is needed: a successful compile and a quick launch of each screen cover it.